The kingdom-editing message currently models description, flag and minimum glory as plain 64-bit numbers, but that does not match what these fields are. The description is text, the flag is a structured emblem, and the minimum glory is a 32-bit integer. As a result, a client or server that reads or sends a kingdom edit decodes garbage or writes bytes the other side cannot parse. The wanted outcome is for these three fields to be typed and serialized correctly in both the plain and the tagged wire forms. The kingdom info message shares the same fields and needs the same fix, so both stay consistent.

Right now EditKingdom declares description, flag and minGlory as Long, all defaulting to 0L. Every read path uses StreamUtils.readLong for them and every write path uses writeLong with longValue(). That holds for both the positional readFields, which goes through readFieldAction(16, in), and the tagged variant, where each field follows an int marker of 42. Only policy is really a long. The others are the wrong types, so the byte layout we produce and expect for these slots is wrong. A string has its own encoding, and the flag is a nested structure, not a scalar.

The fix is to give each field its real type: description becomes a String defaulting to "", flag becomes a KingdomFlag defaulting to a fresh instance, and minGlory becomes an Integer defaulting to 0. Then each read and write site has to use the matching StreamUtils call. For the flag I follow the pattern other messages already use for nested objects. In the positional form I wrap the nested read in in.enterNested() / exitNested(), create a new KingdomFlag and call its readFields. On the write side I mirror that with out.enterNested(), flag.writeFields and exitNested(). In the tagged form I construct the flag and call readFieldsChecked(in, false), and I write it with flag.writeTaggedFields, keeping the 42 marker before it as every other field has. I could have kept the flag as an opaque long and decoded it elsewhere, but that would leave the wire format wrong and diverge from how other nested messages are handled here.

Defaults matter because the class comment says fields missing from a short body keep the defaults set here. A short body must therefore still leave description non-null and flag as a usable, empty KingdomFlag. A fresh instance on the field covers that. On read I allocate a new KingdomFlag rather than reusing the default, so a message object that is read twice does not carry over stale nested state. policy stays a Long and its handling does not change.

KingdomInfo carries the same description, flag and minGlory fields with the same wrong types, so it needs the identical change in its positional read, tagged read, writeFields and writeTaggedFields. Other messages in the same batch get similar retyping, and Chat's flag also becomes a KingdomFlag. Any caller that assigned a number to description or flag or called longValue() on them will stop compiling. I still need to look for and update those call sites.

A test should round-trip EditKingdom through writeFields/readFields and through writeTaggedFields/readTaggedFields. It should use a non-empty description, a populated KingdomFlag and a minGlory value, and assert equality afterwards, including that policy still follows intact. That last check confirms the nested flag consumes exactly its own bytes. A second case should feed a truncated body that stops after description and check that flag and minGlory keep their defaults.